The complete-profile banner fragment no longer builds against the shared helper modules. The shared utilities it relies on now expose a different surface: the view-lifecycle binding delegate, the banner config accessor in Utils, the analytics session, the cache flags in CacheManager, and the view show/hide helpers. Other screens, such as the splash activity, are being moved over too. Please bring this fragment in line so the project compiles again. The banner must behave exactly as it does now: same visibility rules, same analytics properties, same dismissal persistence and same navigation after onboarding.

The fragment reads its config once through a lazy `bannerConfigData`. It shows or hides the close button and text views depending on whether that data is present. It builds an analytics props map that includes the current session id. It reacts to three things: the cross button, the onboarding web result, and `onResume`. Every one of these touches a shared helper. The binding comes from `nullOnDestroy(this)`. Config comes from `Utils.completeProfileBannerData`. The session id comes from `AnalyticsState.getAppSession()`. Cache flags go through `CacheManager.getX()/setX()`. Visibility uses free functions `show(view)` and `gone(view)`.

Those helpers have been reshaped into idiomatic Kotlin. CacheManager now exposes plain properties. The splash activity already reads `CacheManager.wasCompleteProfileFullScreenDismissed` and `CacheManager.onBoardingCompletedRnRFlow` as properties. It also calls `Utils.getCompleteProfileBannerData()` as a function, a call it already made before this migration. The imports of `com.telnovex.common.util.gone` and `show` in other screens suggest the visibility helpers are now extension functions on View. The splash activity also uses `OnboardingModule.bridge` and `intent.isTextShareIntent()`. So this fragment is simply a stale call site. Nothing about the banner logic itself is wrong.

The fix is mechanical. I drop the fragment argument from `nullOnDestroy`, because the delegate probably gets the lifecycle owner another way now; I should confirm its new signature. I call `Utils.getCompleteProfileBannerData()` inside the lazy block. I read `AnalyticsState.appSession?.sessionId`, keeping the safe call because the session may still be null. I replace each `show(x)`/`gone(x)` with `x.show()`/`x.gone()`. I switch `CacheManager.getOnBoardingCompletedRnRFlow()`, `getOnBoardingCompletedRnRFlowJobDetails()` and `setWasCompleteProfileBannerDismissed(true)` to property reads and a property assignment. I could add compatibility shims in the helpers so the old forms keep compiling. But that would leave two spellings for every accessor while other files are being moved to the new form anyway, so I would rather update the call site.

The main risk is changing meaning by accident. The lazy block must stay lazy, so the config is still read once per fragment instance. The dismissal flag must still be written before `openJobFeedPage` is invoked, because the existing comment relies on the flag persisting even if the fragment goes away at once. The RESULT_OK check must still be combined with `&&` against the RnR flag. The skippable check must stay `== true` on a nullable Boolean, so that a null config still hides the close button. The `onResume` logic I leave exactly as it is; any change there is a separate concern.

I also need to check the other call sites of the same helpers across the project. The bottom-navigation activity and a profile screen are getting new imports for `show`, `gone` and `CacheManager`, so they are part of the same migration. If any call site still uses the old `nullOnDestroy(this)` signature or the old getters, the build will still fail, so I will search for them.

Tests should pin down that behaviour is unchanged. Clicking the cross sets `wasCompleteProfileBannerDismissed` to true and invokes `openJobFeedPage`. A RESULT_OK result with `onBoardingCompletedRnRFlow` true invokes both callbacks, and a result with the flag false invokes neither. Resuming with `onBoardingCompletedRnRFlowJobDetails` true fires both callbacks. The cross button is visible only when `onBoardingBannerSkippable` is true. Title, subtitle and CTA views are gone when their text is empty. The analytics props carry the session id, or null when no session exists.